The comment above the audio playback in the writing-practice submit click handler is out of date. It describes speaking words, sentences and phrases in ways the code no longer does. It should describe what actually plays for each phraseType so maintainers are not misled.

When the current word is not null, onClick plays audio. For phraseType 0 with practiceType above 3, it calls wordSpeaker.playEncryptedAsset with the word and the activity. The comment above this still describes the older behaviour: speaking a sentence or a word depending on practiceType, and a speakPhrase call that takes the activity first. I still need to check the other branches before rewording. I expect the practiceType 3-or-below branch also calls playEncryptedAsset, and any other phraseType probably calls playAsset with the activity as its first argument. The new comment should say exactly that.

I am fixing the comment rather than changing the code to match it, because the calls are the behaviour the app actually has. The inner practiceType check may now be redundant if both branches do the same thing. I am leaving it alone because this is only a documentation fix and should not change behaviour, so no new test is needed.